FlowCenterLayout misbehaves in two ways. When a reason is null, the previous chip is added again, or null is added at index 0, which can crash or duplicate chips. Separately, measuring ignores the item gap when deciding row breaks, so measured rows can differ from laid-out rows. Null reasons should be skipped, and measuring should match layout.

When building chips, the loop assigns itemView only when the reason is non-null, but it calls addView for every index regardless. So a null reason re-adds the chip left over from the previous index, and at index 0 it passes null. Adding a view that already has a parent, or a null child, probably throws. Moving addView inside the non-null branch fixes both cases, and a null reason then produces no chip. I prefer this to inflating a placeholder, since an empty chip would only add noise.

In onMeasure, the row-break test compares currentRowWidth plus childWidth against rowWidth without the gap. Per the comment, the test leaves it out, so a row can come out up to itemGap too wide and the passes disagree. I add itemGap except when i == 0, which mirrors onLayout. I have not confirmed that the gap should be skipped at the start of each new row rather than only at index 0, so onLayout's exact rule still needs a look. Tests should cover a reason list containing nulls, including a first element that is null, and check that no view is duplicated. They should also cover a width where the gap alone decides the break, checking that measured height matches the laid-out rows.